The R2 "better recharge" offer bottom sheet has fallen out of step with the shared analytics `Event` model and the wallet view model it uses. Its two click events pass constructor arguments under names that the current `Event` probably no longer uses. It also reads and writes the offer-applied flag on the wallet view model under an old name. The sheet should build against the current names. Its click events should still record the event type, feature entity, target, referral page type and value, and the cart amount. The offer-applied flag should still say whether the user continued with or without an offer.

The sheet logs two click events through `eventViewModel.insertEvent`. One is built from the `targetEntityType` and amount it is given. The other is the wallet proceed-to-pay click, which uses `TargetEntity.WALLET_PROCEED_PAY_TO_CLICK` and the current `rechargeAmount`. Both build `Event` with `eventType`, `lastVisitedEntity`, `lastVisitedEntityId` and `amount`, next to `entityType` and `targetEntityType`. The sheet also sets `walletActivityViewModel.newOfferApplied` in two places. The continue-without-offer path sets it to false before it posts `paymentCallForNwR2`. The apply-offer path sets it to true after it clears `interstitialApplyOfferApiResponse`.

The cause is probably a naming pass over shared types. Other screens building `Event` are moving to `event`, `targetEntityType`, `targetEntityId`, `referralPageType` and `referralPageTypeValue`, so the constructor probably now takes those names. It probably names the amount `cartAmount` and the view-model flag `isNewOfferApplied`; I still need to confirm both against their declarations. I only move each value to the matching new name. `EventType.CLICK.type` goes to `event`. The last visited page's `type` and `typeValue` go to `referralPageType` and `referralPageTypeValue`. The amount goes to `cartAmount`. `entityType` and `targetEntityType` keep their names. The flag keeps the same true/false meaning on each path.

I could add old-name aliases on `Event` or on the view model instead. That would keep two vocabularies alive, and the other screens are already moving to the new names, so I align this call site. With named arguments, a wrong guess shows up as a compile error rather than a silent mix-up. The one real risk is mapping a value to a field with a different meaning. `amount` becoming `cartAmount` for a wallet recharge amount is the mapping I'd check most. The comments about `postValue` ordering still hold, because the flag is still set before the payment signal is posted.

Anything else that reads or writes the offer-applied flag needs a look too. So does any other place in the wallet flow that builds `Event` with the old argument names. A test should check two things. First, both click events carry CLICK, the FEATURE entity type, the expected target, the referral page type and value from `lastVisitedPage`, and the amount string. Second, the flag is false after continue-without-offer and true after applying an offer.